The tokenizer loop in the `Text` class, which splits input into variable, number, double-quoted, single-quoted and other-symbol tokens, uses a local variable named `currentChartType` for the type of the character being examined. "Chart" is a misspelling of "char", and it sits beside `firstCharType` and `getCharType`. This makes the code harder to read and search. The variable should be named consistently with its neighbours. Tokenizing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the library.

The method walks the text one character at a time. For each character it calls `getCharType(c)`, which returns 0 for variable strings, 1 for digits, 2 for double quotes, 3 for single quotes and 4 for anything else, and stores the result in `currentChartType`. It then compares that value with `firstCharType` inside a switch. When the run can continue, the character is appended to `sb_text`. When it cannot, a `TextType` is emitted, the buffer is cleared, and `firstCharType` is reset to the current type. For the quote cases, a matching closing quote ends the token. The only problem is the name. `currentChartType` reads as "chart type" next to `firstCharType` and `getCharType`, so anyone grepping for "CharType" misses it.

My fix is a pure rename to `currentCharType`. I considered something broader, such as renaming `firstCharType` or the magic numbers 0 to 4, or restructuring the switch. I am leaving those alone because this pass across the project only fixes misleading names and doc comments. The other files get the same treatment: `snpnkeys` becomes `keys`, `tenDate` becomes `tenNum`, the `p1_f_1` style names become `x1`/`y1`, and a javadoc `byte[index_16]` becomes `byte[16]`. Mixing a rename with behavioural changes would make the cleanup harder to review.

The variable is local to this method. It is declared uninitialised before the loop and assigned at the top of every iteration, so every occurrence must be updated: the declaration, the assignment from `getCharType`, the `firstCharType = ...` copies, and the comparisons in cases 0 through 4. Nothing outside the method can reference it, so no callers or other files need to change. Missing one occurrence would fail compilation rather than change behaviour silently. The Chinese comments and the English notes about quote handling stay as they are, since they describe logic that does not change.

Existing tests are enough, because the token list for any input must stay identical. If there is no coverage, a test should tokenize a mix like `abc1 23 "x y" 'z' +-` and check that the sequence of `TextType` types and strings is unchanged. It should include the unterminated single-quote case, where everything after a lone apostrophe becomes one type 3 token.